The parent home tab's voice and picture rows misbehave in several ways. Tapping a voice row can start the animation on a different row's icon, whichever row was bound last. Playing a clip again after it ends can leave the earlier player unreleased. A picture that finishes downloading after its row has been scrolled away and reused can appear on the wrong item. A collect tap with the network down should report "操作失败，请稍后重试！" and leave the item uncollected. These should all behave correctly and stay that way under tests.

In HomepageAdapter, getView currently assigns the adapter-wide field ad to the voice icon background of each row it binds, and play and stop animate whatever ad holds. With several voice rows, the tapped row is not always the one that animates; it is the most recently bound row. In theTappedVoiceRowIsTheOneAnimated, the teacher publishes a voice message that lands at row 0 and is bound before P1's voice row. Tapping row 0 must then make row 0's own AnimationDrawable run. ShadowMediaPlayer needs a media info provider there, because this clip's source is not registered ahead of time. The fix stops storing ad in getView. The click handling probably has to take the animation from the tapped view instead, and that code still needs a look.

The picture loads have the same kind of bug. The callback writes into the ImageView it captured, but ListView recycles rows, so a slow load can land on a row that now shows a different item. An alternative is cancelling loads when a row is recycled, but ImageLoader has no way to cancel. Tagging each view with the URL it currently shows, and checking the tag in the callback, is cheaper and contained. I also clear the content image, and set the default head image, before starting a network load, so a reused row does not keep showing its previous picture while it waits.

Testing the reuse case is the hard part. On a w360dp-h640dp screen, I push five more 复习 items so that P2 sits at position 6 and only comes into view by scrolling. I evict the static LruCache in ImageLoader so the picture really has to load, then drive a slow drag upward with touch events until position 6 is laid out. I wait off the main thread until the bitmap reaches the cache; its callback is still queued on the main looper. I drag back down until P2's view is reused for an item above position 6, and assert that. Only then do I idle the main looper. The content image must be GONE, which probably matches how an item without a picture is bound. The loop counts and sleeps are only there to bound the waits.

For voice replay, I extend the existing test. I get mMediaPlayer through the wrapped adapter of the HeaderViewListAdapter and advance the looper 13 seconds, past the 12000 ms clip. The animation must then have stopped. A second tap must put the first player into State.END, meaning released, and must start the animation again. A third tap stops it. Whether the adapter already releases the old player before creating a new one needs checking; if it does not, that is part of this work.

For collect, aCollectWithTheNetworkDownSaysSo taps the collection button on row 2 inside offline. It waits for the toast "操作失败，请稍后重试！" and checks that the Resource is still not collected. The collect task probably writes the flag back by position, so a failure must not flip it.

Beyond the adapter, the test class needs its new imports: MediaPlayer, SystemClock, LruCache, MotionEvent, HeaderViewListAdapter, ImageLoader, Duration and ReflectionHelpers. It also relies on ParentScreens helpers such as push, offline, idleMainUntil and file. Related tests for the prep and review fragments and the detail page are being written alongside this one.